Choosing a colour in the palette currently raises that colour's painted count, even though nothing has been painted. As a result, a colour can show as finished before its last region is painted, or after it is picked more than once. A colour should count as done exactly when all of its regions are painted, no matter how often it is selected.

Right now BeanPaintColor.paintCount is a var. Its setter writes through to mSvgColorItem.paintCount and mBlockColorItem.numberPainted. In ColoringActivity.onColorEventListener, the loop over the adapter list adds one to the chosen item's paintCount and one to mPathPaintCount. Each selection therefore inflates the painted count, and repeated clicks keep inflating it. I am removing that increment and keeping the sum of getHasPaintCount(), so mPathPaintCount is just the colours' real painted regions, which checkPathCount counts on from.

I could just delete the increment and leave the setter in place. But if the property stays writable, the same mistake is easy to bring back. Making paintCount a read-only val that reads the underlying items keeps the count owned by the painting code. Any other callers of the setter still need a look, since they will stop compiling. The test should click the first colour twice, assert its paintCount stays 0, then tap its two regions one at a time. It should check isFinished() is false after the first tap and true only after the second.